The repeating task that turns placed TNT into primed TNT is hard to read. It streams a list only to call forEach, and it runs the conversion inside an if condition whose body is empty. It should state plainly that conversion happens whenever a matching primed entity is found, with the same behaviour as now.

The scheduled task in EventListener calls getPlacedTnts(), turns the result into a stream and then calls forEach on it. For each placed TNT it looks for a nearby TNTPrimed within the 0.5 radius around the block centre. It then writes `if (eTnt != null && convertPlacedTntToEntityTnt(eTnt, pTnt)) {}`. The conversion only happens as a side effect of the short-circuit, and its boolean result is thrown away. This reads like a bug or an unfinished branch. The stream step adds nothing, because a List already has forEach.

I'll call forEach straight on the returned list. I'll replace the empty if with a null check whose body calls convertPlacedTntToEntityTnt. The short-circuit already skipped the call when eTnt was null, so behaviour is the same. The comment says getPlacedTnts builds a fresh list, so removing locations during the loop is still fine without the stream. A test should check that a placed TNT with a primed entity nearby still gets converted, and that one with no nearby entity is left alone.